The calculate button on this month's screen still reads the three result labels left over from the previous click, even though the new results come only from this click's field sums. If a label holds text that does not parse, such as "250.0" in totalLabel, the click throws. The calculation should depend only on the input fields.

Right now onButoonClick fills any blank label with "0". It then parses totalLabel and toupadLabel with Integer.parseInt and tokamLabel with Double.parseDouble. It copies two of those values into the doubles total and toupad. The comments already say the results use this click's sums, so these reads are probably dead. They are not harmless, though: they only work as long as every earlier writer put exactly the expected text into each label. Any other text throws NumberFormatException, and nothing catches it. I could make the parsing more tolerant, but that keeps reading values nothing needs. Dropping textInt38, textInt39, textInt40, total and toupad removes the failure outright. I still need to confirm that nothing further down refers to those names.

The blank-to-"0" guard on the labels can stay. Its comment should no longer claim the labels are parsed as inputs. The sibling month screens mahino4, mahino5 and mahino8 have the same pattern and get the same treatment, while mahino12 instead parses totalView only after writing it and drops that read-back. A test should put non-integer text into totalLabel and toupadLabel, click, and check that the labels show values computed only from the fields.